The calendar month view used by the power score filter screen is written against cryptic one-letter members of the calendar library's MonthView: hooks named a() and fields called w, v, n, o, h and x. The library's base class uses descriptive names for these hooks, sizes and paints, so this view no longer lines up with the API it extends and is very hard to read or maintain. The view should override the library's named hooks and use its named fields, and it should look exactly as it does today: same circle size, paints, bitmap position and day-number styling.

Today this view overrides four methods that are all called a: one with no arguments, one taking a canvas, calendar, position and an isSelected flag and returning a boolean, one taking just canvas, calendar and position, and one with the extra hasScheme and isSelected flags. Inside them it reads w and v as the cell width and height, draws with the paints n and o, picks h as the day-number text paint, and reads this.x as the text baseline. There is even a comment pointing out that the x parameter shadows the field x. The comments speak of e() when they mean the current-day check.

The base class names these members onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, with the fields mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mCurMonthTextPaint and mTextBaseLine. The a overloads carry @Override, so once they meet a base class with the named API they probably stop compiling. Even if they did compile, they would not be the hooks the library calls. I can tell the overloads apart by their parameter lists, so each a maps to exactly one named hook.

I am going with a straight rename and nothing more. I could restructure the drawing code while I'm here. I could also keep local aliases for the old names. Neither is worth it. Restructuring risks visual changes that nobody asked for, and aliases would keep the unreadable names alive. The mapping I use is w to mItemWidth, v to mItemHeight, n to mSchemePaint, o to mSelectedPaint, h to mCurMonthTextPaint and x to mTextBaseLine. Each one follows from how the field is used here: cell centring, the stroke paint set in the preview hook, the software-layer paint, the text paint and the baseline offset. The sibling views use the same pairing. I still want to confirm each pairing against the base class, because a swapped paint would compile and quietly change the colours. The setLayerType call in the constructor has to follow the same rename, so it passes mSelectedPaint.

Behaviour has to stay put in a few places. The radius still truncates before doubling: Math.min(mItemWidth, mItemHeight) / 7 * 2. The preview hook still sets mSchemePaint to stroke style. onDrawSelected still draws the check-in bitmap only for selected cells, 45 px below the centre and shifted 3 px right. onDrawScheme still draws the circle with mSelectedPaint only on the current day and draws the bitmap either way. In onDrawText the shadowing problem goes away because the field is now mTextBaseLine, so I drop that comment. The this. qualifier is harmless, so I leave it. I reword the e() comments to say isCurrentDay(). I am not otherwise touching the drawing logic in this pass.

The same rename has to happen in the sibling views built on this library: CheckInMonthView and the range-based PowerScoreFilterMonthView. CheckInMonthView also needs its empty two-int hook renamed to onLoopStart. The range view's scheme hook takes a flag now named isSelected. Any other MonthView or RangeMonthView subclasses in the project need the same treatment. I should also check whether this class must now implement any base hook it did not override before.

A test should first pin down that the class builds against the named API. Beyond that, a rendering check for a known cell size should confirm the radius, for example a minimum of 90 giving 24. It should confirm that the current-day scheme cell draws its circle with mSelectedPaint, and that the bitmap lands at cx minus half its width plus 3, with its top at cy plus 45. It should also confirm that a current-day scheme cell's number uses selectedTextPaint, while other scheme cells use mCurMonthTextPaint.